The Smith chart manual panel class works, but its code misleads anyone who reads it. The tolerance named EPS in the load and input setters is really a huge threshold (1e130), not a small epsilon. The variable holding the rounded reflection-coefficient magnitude is named after lambda. Several locals are declared and never used, and a couple of statements end in a stray double semicolon. Please tidy these so the names say what the values mean and the dead declarations go away. Drawing, the rounding and the infinite/zero-load markers must behave exactly as they do now.

The panel's four setters, setZL, setYL, setZin and setYin, each declare a local called EPS set to 1e130. They treat a value with zero real part and imaginary part below -EPS as the "infinite" marker and pin the fields to 0 - j1e135, 0, or ±1 for the reflection coefficient. The name EPS suggests a tiny tolerance, which is the opposite of what the number is. Someone who sees EPS in these checks could reasonably "fix" it to 1e-9 and break the marker handling. I want to rename it to HUGE in all four setters. The value 1e130, the comparison against -HUGE, and the 1e135 marker stay as they are. The comments already describe it as "below -1e130", so the new name agrees with them.

The drawing code has a similar problem. In both the mode 1 and mode 2 branches, the rounded magnitude of GLoad, and then of Ginput, goes into a double called Lambda_round. It is rounded to eight places and passed through the zero check that forces the angle to 0. Nothing about it relates to wavelength. It is |Γ|. I will rename it to magnitude_round everywhere it appears. The zero-magnitude branch, the four-place degree conversion and the TxtImgTxt and SansMiditalic calls keep their arguments in the same order. While in those lines, I will drop the trailing ";;" after the Ginput angle assignments. That only removes an empty statement and has no behavioural effect.

There is also dead code. In the constructor, after the font loop, smithsize, vspace, vais, recyoff and orgy are computed from state and then never read before the Gamma_plusone and Gamma_minusone flags are cleared. In the draw routine, the strings alpha, lambda, Omega and INF are declared alongside Capital_gamma, but only Capital_gamma is used, in the subscripterSS3 labels. The column position x3, computed from x2 plus state.s70, is also never referenced; the labels use x1 and x2 only. I will remove these and keep Capital_gamma, x1, x2, xf, yo and recyoff in the draw routine. I still need to search the rest of the method bodies for any late use of lambda, INF, x3 or the constructor names before deleting them. A compile will catch any miss, since these are all locals.

I considered promoting HUGE to a single class-level constant shared by the four setters, and the 1e135 marker with it. That would be a cleaner end state. But drawpanel and other code probably compare against the same threshold in their own ways, per the setter comments, and I have not checked all of those sites. A rename keeps this change purely local and easy to review, and lifting it into a field can come later as its own step.

The edge cases are the ones the code already handles. A zero magnitude must still produce a 0 angle rather than whatever Arg2 returns for the origin. An imaginary part exactly at -1e130 is still not a marker, because the comparison remains strict. The renames do not touch any of the conditions, so these paths behave exactly as before.

For verification, I would call setZL with 0 - j1e135 and confirm that GLoad is exactly +1 and YLoad is 0. I would call setYL with the same value and confirm that ZLoad is 0 and GLoad is -1, and I would check the input-side setters in the same way. I would also confirm that a load with |Γ| rounding to zero draws "= 0.0" with a 0 degree angle in both modes. Beyond that, the test is simply that the class compiles and the panel renders identically.